The mosque list adapter is hard to read and keep working. It calls helpers whose names say nothing: l() and n() after favourite and alert changes, j() on the view holder to find the clicked row, and show2() for the toast. It also reads mosque flags (hidden, favorite, reminderEnabled) under names that probably no longer match the Mosque model. I want the adapter to use the standard RecyclerView and project names so it builds against the current model and library and can be understood. The list's visible behaviour must stay exactly as it is.

When a row action comes back through launch(), the adapter updates the selected mosque. For ADD_FAVORITE or DEL_FAVORITE it sets a flag from the action type. In the NEARYOU section it then passes the position to l(). In any other section it removes the mosque from the list and calls n(). For ADD_ALERT or REMOVE_ALERT it sets a second flag, forces the favourite flag on when an alert is added, calls l(), and shows the first extra argument through show2(). The click listener gets the row index from holder.j(). Binding reads hidden to show the alert button and favorite to choose between ic_favorites and ic_unfavorite.

The one-letter names are unclear, but their use fixes their meaning. l() follows a change to a row that stays, so it is the item-changed notification. n() follows masjids.remove(), so it is the item-removed notification. j() returns the position the holder is bound to, which is getAdapterPosition(). The sibling adapters use the same calls: TasbihArrayAdapter calls n() after removing an item, and AnnouncementArrayAdapter uses j() and overrides odd names for getItemViewType, onCreateViewHolder and onBindViewHolder. So I map them to notifyItemChanged, notifyItemRemoved and getAdapterPosition in the same way everywhere. For the toast I switch to ToastUtils.showToast and assume it behaves like show2(); I still need to check that it exists and takes a context and a string.

The flag names need more care. The Mosque model probably exposes isHidden, isVerified and isFeatured now, so the favourite state maps to isVerified and the alert state to isFeatured. I keep every condition as it is: alert button visible when the hidden flag is true, ic_favorites only outside the favourites page for a mosque that isn't marked, DEL vs ADD decided by the current flag. The only thing that changes is which accessor name is read. I am not adding wrapper methods or keeping old aliases on the model. Those would leave two names for one flag, which is the confusion I'm removing. I should check the Mosque class to confirm these fields exist with these types. Since favorite maps to isVerified and reminderEnabled to isFeatured, the names no longer say the same thing, and someone should confirm that this is the model's meaning and not a mismatch. The comments that say "favourite" still describe the behaviour correctly. The comment about the NEARYOU section currently names l(), so I update it to name the real call.

One edge case is worth noting. In the non-NEARYOU branch the row is removed and only notifyItemRemoved is called, so later rows shift down while their holders keep their old positions. That is why the click listener has to read the adapter position at click time and not capture it at bind time. Renaming j() keeps that behaviour. The code reading masjids.get(selectedPosition) assumes the position is valid. getAdapterPosition can return NO_POSITION during layout changes, and that was already true with j().

Elsewhere, the whole project has to move together. AnnouncementArrayAdapter's base class and overrides, TasbihArrayAdapter's removal call, and LocationHandler's lifecycle and activity-result types all get their real framework names. A new ApiRequests helper also depends on AppUtils.join, which should exist. Any other caller of the old Mosque field names will stop compiling until it is updated, so I should search for hidden, favorite and reminderEnabled across the project.

A test should check that adding a favourite in NEARYOU keeps the list size and marks the row as changed. In another section it should remove exactly that row. ADD_ALERT should set both flags, while REMOVE_ALERT should clear the alert and leave the favourite flag alone. The favourite button icon should follow the inFavorites and flag combination.